When a trainer starts a class and then, mid-class, opens the calendar to book a session and picks a different trainee on the booking form, the running class silently switches to that trainee. The class, its message and its report end up filed under the wrong person. Picking a trainee for a booking should affect only that booking, and the running class should keep its own trainee through to the report. A class test should cover this scenario, and it needs to drive the week calendar the way the booking tests already do.

Today the student picker writes the tapped student into both subscribeSelectStudent and currSelectStudent on the activity-scoped CourseViewModel. currSelectStudent also serves as the running class's trainee, so a pick made for a booking leaks into the class. The booking form's openers in AddCourseFragment also clear currSelectStudent, which wipes the class trainee outright. I plan to make the picker decide, from the previous back stack entry, whether it was opened by subscribeStudentFragment. It would then write only the matching field and read the already chosen student from that same field. I also plan to stop AddCourseFragment from clearing currSelectStudent. I prefer this to saving and restoring the class trainee around the booking, because it keeps the two choices apart at their source.

The regression test belongs with the class tests. It has to start a class, leave it, then open the calendar and touch a free slot so that the booking form opens. The helpers that do this, calendar (switch to the course tab, tap 排课, wait for the week view and 今) and touch (turn an hour and minute into a y offset, dispatch down and up with an idle of 1000 ms or 50 ms, then settle), are private to BookingTest now. I move them into AppTestCase as protected methods, which ClassTest can probably reach through TeachingTestCase. BookingTest keeps using them unchanged and drops the imports it no longer needs: shadowOf, Looper, SystemClock, MotionEvent and Duration.

The test should pin that after picking 李娜 on the booking form and then ending the class of 王晓雨, the last recorded train's traineeCode is still T2001.